ComposeBlockAction exposes its tint argument as a public byte, so any caller that reads the field gets a truncated value whenever tint does not fit in eight bits. Meanwhile a private tintValue holds the real value. The public field should carry the full int tint that was passed in.

Right now the constructor stores tint twice. The public tint field gets (byte) tint, which drops everything above the low eight bits and can also flip the sign. The private tintValue keeps the int. invoke passes tintValue to BasicTextField, so rendering works. The problem is the public field: anyone reading ComposeBlockAction.tint sees a value that differs from what the block actually uses. Making the public field an int and deleting the shadow copy gives one value that both callers and invoke read. The other option, keeping the byte and documenting it, leaves the mismatch in place. ArgsInvoker has the same split between changed and changedFlags and gets the same treatment.

After the change, invoke passes tint straight through to BasicTextField. Any code that reads tint and expects a byte probably needs a look, since the field's type becomes int. A test should build the action with a tint outside the byte range and check that the field returns exactly the value passed to the constructor.